EasyStartGps reports true ("started") whenever the GPS provider is enabled, even if the app lacks the fine location permission. In that case no listener registers and no fix or result ever arrives, so callers wait for nothing. The method should report that it has not started when the location permission is missing. Callers need that to react instead of hanging.

Right now EasyStartGps gets the LocationManager, returns false only when isProviderEnabled(GPS_PROVIDER) is false, then calls m_gpsEvent.LocationStart(1000, 0, tims) and ignores its result. So true means only "provider enabled". Without ACCESS_FINE_LOCATION the listeners cannot register and nothing comes back, yet the caller is told GPS started. The code invites using LocationStart's return value instead. But that value is also false when Android 12 and later refuse just the GpsStatus listener while location fixes still arrive. Trusting it would wrongly report failure on those devices.

So I check the permission itself with ContextCompat.checkSelfPermission(act, Manifest.permission.ACCESS_FINE_LOCATION). I place it after the provider check and before setLocationManager and LocationStart, and return false when it is not granted. That needs imports for Manifest, PackageManager and ContextCompat. I also update the javadoc @return and the comment so that false covers the missing permission and true means provider enabled plus permission granted. A comment should say why LocationStart's result is still not used. The test enables the GPS provider through the shadow LocationManager, denies ACCESS_FINE_LOCATION on the application, and asserts that EasyStartGps(act, 4) returns false.